Two problems in the common utilities. The background-process cleanup is meant to skip our own app, but the package name it checks against is misspelled, so the app can end up killing itself along with everything else. Separately, the contact lookup leaks database cursors whenever something goes wrong, or when no phone cursor comes back. Both should be fixed: the cleanup must reliably spare our package, and the lookup must always release its cursors.

The kill loop skips any package whose name contains "cn.fendedex.assitant". That is a misspelling of "assistant", so the check probably never matches our real package, and killBackgroundProcesses runs on ourselves too, which also inflates count. I am correcting the substring to "cn.fendedex.assistant". I still want to confirm that this matches the actual application id, and I am keeping the substring test rather than switching to an exact match, so the per-package counting behaves as before. A test should check that our package is excluded and a foreign one is killed.

In the contact lookup, both cursors are closed only at the end of the success path. An exception from getColumnIndex or getString jumps to the empty catch and leaves both open. If phoneCursor comes back null, the unconditional phoneCursor.close() throws a NullPointerException, which is swallowed, and cursor leaks. The else branch that sets contact to null never closes cursor either. I am hoisting phoneCursor next to cursor, initialised to null, and moving both closes into a finally block with null checks, so every exit path releases them. The method still returns whatever contact holds, so that behaviour stays the same. Tests should pin down that both cursors are closed after a normal lookup, after a thrown exception, and when the phone query returns null.